The request executor's method names are inconsistent and overlapping. Startup uses `initialize`, while login uses `updateSession` for what appears to be the same session refresh. Pre-requisite data is fetched under several different names. The executor's calls should follow one consistent naming scheme. Every caller, including the splash screen, should use the unified names so the API is easier to follow and maintain.

On startup, the splash screen calls `requestExecutor.initialize()` in `onCreate`. It then reads the companies from `apiHelper`. If that list is empty, `loadPreRequisites` calls `fetchPreRequisites` with the brand value from `ReceiptHelper.getBrandIntValue` and a `ResponseCallback<PreReqData>`. The executor is being reshaped so that session setup is one call, `reset`, which the login flow also uses in place of `updateSession`. Fetching pre-requisite data by an id becomes `fetchPreReqData`, which the login flow's translation loading also uses. Once the old names are gone, this file no longer compiles until it follows.

I am keeping the arguments and the callback body exactly as they are, so the only thing that moves is which executor method is invoked. I still need to check two things in the executor. First, `reset` must do everything `initialize` did at cold start, not just what `updateSession` did after login. Second, `fetchPreReqData` must accept the brand value here and the company id in `LoginActivity` and return the same `PreReqData` shape. A test should confirm that an empty company list still triggers the fetch and that a successful result with companies is handled as before.